The fuel record form crashes in two situations. If the kilometer, total price or oil price field holds only a ".", the form throws instead of treating the field as not filled in. This happens either when the oil mass is recalculated or when the user taps complete. On devices set to a locale that writes decimals with a comma, such as German, saving any record crashes as well. Entering a lone "." should count as an empty field, with the usual "please enter" message. Records should compute and save correctly whatever the device locale.

In AddOilConsumptionActivity, two text watchers on the total price and oil price fields recompute the oil mass. Each one skips recomputing when the text being edited starts with ".". Otherwise it needs both strings to be non-empty, parses them with Double.valueOf, and, unless the price is zero, writes total divided by price into mOilMassTv using String.format("%.2f", ...). doComplete checks kilometer, total, price and mass for emptiness in that order and reports only the first empty one. It then parses all four with Double.valueOf, including the mass read back from its two-decimal display.

The first crash comes from the "." guard, which looks only at s, the field currently being edited. If the oil price field holds "." and the user then types "300" into total price, s is "300" and passes the guard. Both strings are non-empty, and Double.valueOf(".") throws NumberFormatException. doComplete has no guard at all, so a kilometer of "." gets past the length check and throws on parse. The second crash is locale. String.format without a locale uses the default one, so under Locale.GERMANY, 300 / 7.5 is displayed as "40,00". Double.valueOf does not accept a comma, so doComplete dies when it reads the mass back.

For the lone dot, I'll treat "." exactly like an empty string wherever a length check already exists. That means both inner checks in each watcher, plus the kilometer, total and price checks in doComplete. This keeps the existing behaviour, where the watchers clear the mass and doComplete shows the same toast it shows for an empty field, for example "请输入当前里程" for kilometer. I prefer this to wrapping the parses in a try/catch. A catch would need its own handling and message, and it would hide which field was bad, whereas the checks put "." in the established order. I leave the mass check in doComplete alone. The mass is only written by the watchers from a formatted number, so it can never be ".".

For the locale, the simplest fix is to format with Locale.US so the display always uses a dot. Double.valueOf is locale-independent, and the user types prices with a dot anyway, so writing the mass the same way makes the display-to-parse round trip consistent. Switching doComplete to a locale-aware NumberFormat would also work, but it would then disagree with how the typed fields are parsed. I'll add the java.util.Locale import and update the comments on the watcher logic and on doComplete.

Some edge cases remain. Text like ".5" in the field being edited still short-circuits the watcher through the startsWith check, as before. A field holding ".5" is still parsed fine by doComplete, because only an exact "." is treated as empty. A zero price still leaves the previous mass in place. I haven't hunted for other malformed inputs. That depends on the EditText input types, which I'd still want to look at.

A Robolectric test should run under Locale.GERMANY and restore the default in a finally block. It should type "." into kilometer and oil price and "300" into total, and assert the mass stays empty with no exception. Next it should set total to ".", price to "7.5" and total back to "300", and expect "40.00". Calling doComplete should then report the missing kilometer. After a real kilometer is entered, it should toast "保存成功" and leave one stored record according to OilConsumptionHelper.getTimes.